Code outside the props manager has no clear public way to ask for a prop's price in a given currency, its info record, its bitmap, its banner background for a send count, or its inline icon span. Callers need one readable entry point for each so they stop reaching into internal helpers.

PropsMgr already does all of this work. getValue(id, kind) gives a prop's value for a currency kind (0 Y coins, 1 green beans, 2 white beans). findProp(id) looks up the Prop under synchronization. getBitmap, getDrawable(id, count) and buildSpannable(id, repeatCount, isSecondary, destWidth, destHeight) produce the bitmap, the nine-patch banner chosen by level range, and the icon SpannableString. Their names are generic or internal, and I still need to check whether other modules can even reach them. I am adding thin public wrappers with descriptive names: getPrice, getPropsInfo, getProp, getPropBitmap, getBannerBackground and getPropIconSpan. I am not renaming the helpers, because existing callers probably depend on them, and delegating keeps one implementation.

getPropsInfo returns findProp's result typed as PropsInfo, which needs the new import. That only compiles if Prop is a PropsInfo, so I will confirm it. The wrappers add no new logic. An unknown id or kind behaves exactly as in the underlying helper, whether that means a null, a default value or a fallback drawable. Tests should check that each wrapper returns the same result as its helper for the three price kinds, for banner counts at the level boundaries, and for an unknown id. The other changed files probably move callers onto these names.